The local-apps backup test presses "select all" and the backup button programmatically, so it passes even if the "Back up all" label can't be read against its button or the controls can't be tapped where they appear. It should check what a user would actually see and tap.

Right now the backup step in ScreenLocalAppsTest finds the view with id image_canBackupFragment_selectAll and then button_canBackupFragment_backup, and calls performClick on each. That skips everything on screen: whether the label contrasts with what is drawn behind it, and whether a touch where the view shows actually reaches it. The label changes after selection. Before anything is picked it reads "Back up all" on a grey button, and after select-all it reads "Back up all(3)" on the skin-coloured button. Both states need a contrast check. ScreenDiscoveryTest now has a public static assertReads(Activity, String) that finds the text, checks its colour against the window's pixels at 3:1 or more, and returns the view, so I reuse it rather than duplicating the logic.

I change the flow to assert that "Back up all" reads, then tap select-all through ScreenViews.tap. Next I tap the view that assertReads returns for "Back up all(3)", so the backup is started from the label the user actually sees. The count of 3 is tied to the fixture apps, so it probably needs updating if the installed fixtures change. The existing checks for the apk and xpk files in the backup dir stay as they are.